There is no screen that lists the devices signed in to an account, and no way to remove one. The app should show each device the server has on record for the account and let the user delete one. The list should then match what the server returns.

UserAuthInfo currently holds the account's avatar, email and similar fields. It has nothing for the devices the server returns with the account, so a devices screen has nothing to read. The server response probably already carries a "devices" array. I'll add a devices field to UserAuthInfo, typed as a List of the existing Device model and mapped with @SerializedName("devices") and @Expose like its neighbours, plus a getDevices accessor. Reusing Device instead of writing a separate listing type keeps the model in one place. Device does need a created_at field so each card can show when the device was added.

The field can be null if the server leaves it out. The adapter should treat null as an empty list rather than failing. Delete should refresh the list from the returned UserAuthInfo rather than dropping the row locally, so the screen always follows the server. A test should add a device, check that it appears on the screen, delete it, and check that getAuth().getDevices() comes back empty.